The shared toolbar, share and page-animation helpers in the util and building packages now have a new calling style, and the old ToolbarHelper object with its Activity-parameter helpers no longer exists. The business knowledge detail screen still uses the old forms, so it no longer builds. It also fails against the stricter non-null fragment signatures in the support library. The screen should compile again and behave as before: title, back button and share button in the toolbar, share opening with the page title and URL, tabs switching cached fragments, and the close animation on back.

Right now BusinessKnowledgeDetailActivity sets up its toolbar through ToolbarHelper.setup. It passes the activity explicitly and uses parameter names like pageTitleView, leftV, leftTwo, rightV, autoBack, immersiveWindow and listener1. It calls shareWeb(this, title, shareUrl) and closePageAnim(this). The toolbar utility is now an Activity extension named setupToolbar, with parameters titleView, title, leftView, showLeft, leftIcon, rightView, showRight, rightContent, immersive and listener. There is no autoBack any more. The left button always routes to listener.onLeftClick and the right button to listener.onRightClick. shareWeb and closePageAnim are probably receiver-style extensions too. The sibling screens BasicDetailActivity, SynthesisActivity and AllyDetailActivity move the same way, so this screen should look like them.

For the toolbar I keep named arguments and map them one to one. Dropping autoBack is fine because this activity already handles onLeftClick itself. showRight defaults to rightView != null, so the share image stays visible without an explicit flag. Because rightContent is null, the icon from the layout is kept. Because leftIcon is null, the left image is not touched. immersive stays false, so the status bar flags and padding are left alone.

The fragment cache holds SoftReferences, and get() returns a nullable Fragment. FragmentTransaction.show and hide now expect a non-null Fragment, so I assert non-null with !! the same way SynthesisActivity does. This has a real edge: if the GC clears a soft reference while the map still holds its entry, show or hide would throw. That needs a follow-up look at whether the cache should store strong references or drop cleared entries. I also make shareUrl non-private. That probably lets the hosted BusinessDetailFragment set the URL on its activity, but I still need to check that call site before relying on it.

A test should cover four things. The title text is set. Tapping the left image reaches onLeftClick, and tapping the right image calls the share path with the current title and shareUrl. Switching tabs and coming back reuses the cached fragment. Pressing back clears the cache, finishes the activity and runs the close animation without crashing.